On the common report screen, the page tabs go wrong when a record group has no matching date row (visit date, exam date or record date, depending on the report type) or has more than one. Tabs can be missing, extra, or show the date of a different record. Each record group should get exactly one tab, titled with its own first matching date, or blank when it has none.

Right now the loop over `list` adds a title for every row in group i whose Key matches the date field for the current `typecode`: "访视日期" for type 7, the exam date for type 8, and the record date for the others. The comment already assumes exactly one match per group, but nothing enforces it. `getCount` relies on the number of titles, so a group with no match shifts every later title back by one and shrinks the page count. A group with two matches shifts them forward and adds a page. I want to keep the matching logic as it is and normalize right after each group's inner loop. While `title` has more than i+1 entries, I drop the last one, which keeps the group's first match. If it still has only i entries, I add "". After that, `title` always has exactly i+1 entries, so titles stay aligned with groups.

The offscreen page limit is also worth a look. It is based on `list.size()`, but the pages are the fragments, so I base it on `fragmentList.size()+1`. That keeps the limit above the page count and every created page in memory, as the comment intends. This probably also depends on how `fragmentList` is filled elsewhere, which I still need to check. A test should cover groups with zero, one and two matching rows, for type 7 and for a record-date type. It should check that the title count equals the group count, that each title is its group's first match or empty, and that titles keep their order.